Screens sometimes start and create their DAOs before the database exists. Today the database only opens as part of the blocking initialisation that also sets up Parse and the bundled songs. The database needs to be open before any screen runs.

Right now `InstantifyDB.init(INSTANCE)` runs inside `initialiseSynchronus()`, behind the `initialised` guard, next to `Parse.initialize` and the song loading. Any code path that builds a DAO before something calls that method gets no database. Each DAO captures the database at the moment it is made, so opening it later does not fix a DAO that already exists. The fix is to call `InstantifyDB.init(this)` in `Application.onCreate()`, right after `Branch.getAutoInstance(this)`. That runs before any activity is created.

I could make the DAOs fetch the database lazily instead. That would touch every DAO, while this fix only moves one call within one class. I keep the try/catch and the `Logger.ec` call and tag the log with "onCreate()". `initialiseSynchronus()` stops opening the database, and its Javadoc needs to say so. Two things probably still need a look: whether other callers depended on `initialiseSynchronus()` to open the database, and whether the init is cheap enough to run on the main thread. A test should check that a screen opened without that initialisation still gets a working DAO.